The order-detail repository interface declares every call's return type using two types whose names, i_2 and Observable2, are unclear. Their meaning can't be read off the code, and they don't match the standard Gson and RxJava types the rest of the networking layer should speak. Every method in this interface should instead return a standard RxJava single-value stream of a Retrofit Response wrapping a plain Gson JSON object. The home and menu interfaces are being moved the same way, so callers and implementations share one readable, well-known contract.

Right now every method on OrderDetailRepo returns Observable2<Response<i_2>>. That covers getOrderDetails, getShareDynamicLink, updateCartAction, getMenu, sendOrderNotification, getTransactionView, reorder, refreshRewardSummary, getProductFeedback, getWriteToUsInfo, getMsrCardOrderDetails, getMenuForChannel and getUnsecuredOrderView. The two types come from the imports com.google.gson.i_2 and tasks.Observable2. I can't tell from their names what they are. The Gson package suggests a JSON tree, but nothing confirms it. Anyone reading or implementing the interface has to look those types up before they can reason about the stream's behaviour.

I'm switching to io.reactivex.Single and com.google.gson.JsonObject. The alternative the code seems to suggest is a multi-value Observable, but each of these methods is one HTTP request producing one response. Single states that exactly: one value or one error. JsonObject keeps the body as an untyped JSON tree, so no parsing logic changes. The Response wrapper stays. As the MenuRemoteRepo doc notes, a non-2xx status still arrives as a successful emission that callers must inspect, not as an error. The doc comments here stay as they are: no headers at this level, getMenu takes no channel, and getMsrCardOrderDetails takes a BlogItemList body. This interface has no nullable returns, unlike some in HomeRepo and HomeRemoteApi, so there is no null edge to carry over.

This has to move together with HomeRemoteApi, HomeRepo and MenuRemoteRepo, which get the same replacement. It also has to reach OrderDetailRemoteApi, the implementations of OrderDetailRepo, and every subscriber. Subscribers that use Observable-style observers or operators will probably need SingleObserver or onSuccess handling. The Retrofit builder probably needs an RxJava2 call adapter registered so Single return types are accepted. That still needs a look.

A test should build a fake implementation that returns Single.just(Response.success(JsonObject())) and check that a caller receives it through onSuccess. It should also check that an error Response built with Response.error is delivered as a value rather than an error. Beyond that, the project compiling with no remaining references to the old types is the main guard.